The HTTP helper that the HuaBan, Instapaper and share code use to call external services is named HttpClient2. The name tells a reader nothing about what the class is for or how it differs from the project's other HTTP code. It reads like a leftover second copy. The class should get a name that says it is the client for talking to outside services, and every caller should use that name. Nothing about how requests are built or sent should change.

HuaBanApi imports com.peldevo.pad.util.HttpClient2. Its private createClient helper builds one, sets the Authorization header and a client-id header when their values are not null, and returns it. The callers use it two ways. The token request uses Basic auth. The pin post and the board lookup both use the access id plus CLIENT_ID and CLIENT_SECRET. The class itself is documented as a client for outside services, with 20000 ms connect and read timeouts. It returns the body whatever the status, because those services put errors in the body, and it also offers a status-only GET. The name HttpClient2 says none of that. It sits beside HttpUtil in the same package and invites confusion about which to use.

I am renaming the class to ExternalHttpClient, a plain rename in the same util package. Its fields, timeouts and methods stay untouched. I considered keeping HttpClient2 as a deprecated alias or subclass, but the class is final and the callers I know of are few: HuaBanApi, SectionAuth.loginInstapaper and ShareHelper. Updating them directly is cleaner than leaving a second name around. In HuaBanApi this means the import, createClient's return type and local variable, and the three local declarations in the token, pin and board methods. ShareHelper needs the same swap of import and declaration, and SectionAuth the same swap of declaration. I should still search the project, including tests and any reflection or string references, for leftover uses of HttpClient2.

Behaviour is meant to be identical, so nothing new needs testing. It is enough that the project compiles. Any existing tests around the HuaBan token and pin calls or the Instapaper login should still pass unchanged. They would confirm that the headers and POST parameters are sent as before.